Durations written with a dot before the milliseconds, such as "00:00:30.500", do not parse correctly: they fail under the plain "HH:mm:ss" pattern. This dotted millisecond form should be accepted and converted to the right number of milliseconds, just as the colon form is.

Right now the parser counts colons in `duration`. If the count equals `SEGMENTS` (three colons, going by the comment) it uses "HH:mm:ss:SSS". Every other count falls back to "HH:mm:ss". A dotted value like "00:00:30.500" has only two colons, so it gets the plain pattern. The comment already admits that this case fails. The fix is to pick a third pattern, "HH:mm:ss.SSS", when the string contains a dot. I keep the colon check first so the existing colon form behaves exactly as before, and I leave plain "HH:mm:ss" as the final default. A `when` reads more cleanly than nesting another ternary.

One edge case: "SSS" in `SimpleDateFormat` means a millisecond count, not a decimal fraction. ".5" would therefore parse as 5 ms, not 500. That is worth noting but is outside this fix. Tests should pin "00:00:30.500" to 30500, keep "00:00:30:500" at 30500, and keep "00:00:30" at 30000.